When a request fails because the server can't be reached or times out, users see the generic "Connection Error" dialog. They should see the specific "No Connection" or "Timeout" message, so they can tell whether to check their connection or just retry later.

In the onFailure handler, the instanceof chain checks IOException right after NetworkErrorException. ConnectException and SocketTimeoutException are both subclasses of IOException, so the IOException branch catches them first. Their dedicated branches never run, and the error_connection and error_timeout strings are never shown for them. TimeoutException is not an IOException, so it already reached its branch. The fix is to move the IOException check below the ConnectException and timeout checks, as a catch-all for remaining I/O failures before the "Unknown Error" fallback. That ordering keeps every message and title as it is. I could instead add negated conditions, but reordering from most specific to most general is simpler and easier to read.

The same chain is copied into ValidatorActivity, MyTeamsActivity, AssignExecutiveActivity (twice), VerifyOtpActivity (twice), and TeamListActivity, which uses variable assignment and an early return. All of them need the same reordering, and any other copies still need a look. A test should pass a ConnectException, a SocketTimeoutException and a plain IOException and check that each one gets its own title.